The subscribe screen's activity holds its views through a binding type that does not belong to the layout the screen actually shows. The same mismatch affects the mood record and breath-timing share screens. Each of these screens should be bound to its own layout, so that its views and click handling are wired correctly and a later layout change cannot quietly break the wrong screen.

In SubscribeActivity, `mBind` is declared as `SubscribeBinding`, and the nested `ToolbarOffsetListener` takes the same type. That type probably does not match the subscribe layout the activity really uses. I will retype both to `ActivitySubscribeNewBinding`. It exposes the screen's names for its views: `appBar`, `toolbarTitle`, `subNowRecycler`, `subUnitRecycler`, `payButtonTop`, `payButtonBottom`, `subProtocolPrivacy` and the rest. Its Impl shares one click handler across four tagged buttons and tells them apart by the view passed in. Changing only the declared types is enough. There is no reason to add casts or a second binding just to bridge the mismatch.

The activity body and the listener must compile against the new type, so I need to check every `mBind.` and `binding.` access against the fields the new class declares. I also still need to check where `mBind` is assigned. The inflate or setContentView call has to produce this type, or the assignment will not compile. MoodRecordActivity moves from `MotionHomeBinding` to `ActivityMoodRecordBinding`, and BreathTimingShareActivity moves from `ActivityAdCenterBinding` to `ActivityBreathTimingShareBinding`. A test should open the subscribe screen and confirm that the app bar collapse and expand states reach `ToolbarOffsetListener`, and that each of the four tagged buttons triggers its own action.